The `_ViewBinding` classes for our adapter holders do their view lookups through a `binding.ViewFinder` helper rather than ButterKnife's own runtime helper, which every other binding already depends on through `butterknife.Unbinder`. Call shapes also vary between files. Each holder binding, including the department holder in the organization adapter, should bind the same fields to the same ids and behave as before, using ButterKnife's standard lookup helper throughout.

Today the department holder binding imports `binding.ViewFinder` and calls `findRequiredViewAsType` for icon, checkbox, name, userCount and arrow. icon and checkbox use the contacts module's `R`; name, userCount and arrow use the fully qualified `com.goertek.im.R`. Other holder bindings are inconsistent. Some use the same `findRequiredViewAsType` form. Others call a four-argument `findRequiredView` with a class, or `findOptionalView` with no class. I want all of them on `butterknife.internal.Utils`, which goes with the `Unbinder` these classes already implement. That removes a second lookup helper and gives one calling convention.

Here the signatures already match, so only the import and the class qualifier change. The ids, description strings, types and the split between the two `R` classes must stay as they are, because mixing up the R class would bind the wrong view. In the sibling files, the four-argument required calls become `findRequiredViewAsType`. The optional star lookup becomes `findOptionalViewAsType` with `View.class`, so it still tolerates a missing view. Any other holder bindings that still use `ViewFinder` need a look. A test should inflate each holder's layout and check that every field is non-null and of the right type. It should also check that a missing required id still fails when the holder is bound.